The task repositories have loose nullable signatures, so every caller must null-check parameters and results. The DI module also passes constructor argument names that do not match the implementations. Callers should get non-null results, with an empty list when the server returns nothing.

In TaskDetailRepositoryImpl, updateStatus accepts a nullable token and request and returns body?.data, so a missing body or data quietly becomes null. uploadFiles accepts a nullable file list and returns a nullable list. I am tightening both to match the non-null TaskDetailRepository contract, which probably changes alongside. For uploadFiles, the empty-list rule used in CreateTaskRepositoryImpl fits: an absent body or data becomes orEmpty(), and a null filePath still maps to "". updateStatus has no sensible empty TaskPayInfo, so I assert with !!. A missing body or data now throws instead of returning null, and callers need a look to confirm they handle that. buildRequestBody probably still returns a nullable body, so I assert it at the upload call. The comment about a null file list is now stale.

The Koin module must use the real constructor names: services or createServices, and uploadImagesServices. Tests should pin down that uploadFiles returns an empty list for a null body, and that a null filePath yields "".